The activities drive their AdMob banners through single-letter calls such as adView.a(), b(), c() and AdSize.e. These are unclear, and it is hard to tell which lifecycle step each one is. The ad lifecycle and banner size should read plainly in every screen that shows ads.

In this activity the banner is torn down in onDestroy with adView.a(), paused in onPause with adView.b(), resumed in onResume with adView.c(), and sized with AdSize.e when it is created. Nothing in the code says what these letters mean. I can only read their intent from where they are called, and it is easy to mix up pause and resume. I'll switch to the documented AdView calls: destroy() in onDestroy, pause() in onPause, resume() in onResume, and AdSize.BANNER for the size. The call sites and their order stay where they are, so the only change is which names are used.

The same letters show up across the project. AlbumActivity, FingerDrawActivity and Menu1Activity use them for the banner, and Menu1Activity also uses them for the interstitial listener and for MobileAds initialization. All of those need the same treatment so the project compiles against one consistent API. I'll check that the ads library dependency exposes these named methods.

To test, I'll check that each activity builds, shows a banner, and survives pause, resume and destroy without crashing.